The row fields on the registration sign-up screen are named after the wrong rows: each one holds the row one position below its name in the layout ids, so the field called the login row is really the country row, and so on. This makes the two-state visibility switching very hard to read and easy to break. The field names should match the rows they hold, and what the user sees in each state must not change.

Right now RegisterFragment looks up five table rows, and a comment admits the offset: userLoginRow holds the country spinner row, passwordRow holds the login row, passwordConfRow2 holds the password row, emailRow holds the password confirmation row, and passwordConfRow holds the email row. RegistrationStateSwitcher then sets visibility by those misleading names. In state 1 the country and email rows end up visible and the login, password and confirmation rows gone; state 2 is the exact mirror. The code works, but anyone reading the switcher would draw the wrong conclusion about what each state shows.

I want every field named after its view id: a new country row field, with userLoginRow, passwordRow, passwordConfRow and emailRow each pointing at the row their names describe. passwordConfRow2 goes away, and the offset comment goes with it. Keeping the wrong names and adding more comments would leave the trap in place. The switcher then has to be rewritten in terms of the real rows, so that the actual views get the same visibility as before. I check each state row by row so the mirror property and the "other values change nothing" behaviour still hold. Other places in the fragment that may use these fields still need a look, because a reference that keeps an old name would now point at a different row. A test should pin down, for states 1 and 2, the exact visibility of each row id and of the next button, the next button container and the back button.